In ModAddonAdapter's click handler, every read from modAddonList is wrapped in an explicit (ModAddonCategoryModel) cast before getTitle() or getTmpJsonUrl() is called. The casts add noise and hide what the list actually holds. Drop them so the code reads cleanly, with the detail screen receiving exactly the same extras.

The click listener builds an Intent for ModAddonDetailActivity. It reads the entry at itemPosition from modAddonList and puts the title under TAG_NAME and the JSON URL under TAG_TMP_JSON. Each read casts to ModAddonCategoryModel first. If modAddonList is declared as a list of ModAddonCategoryModel, which is probably true since the other adapters get the same cleanup, the casts are redundant and only clutter the line. If the list is raw or typed to something wider, dropping the cast won't compile, so I still need to check the field's declaration.

The fix is simply to call the getters on the list element directly. The keys, the values and the click-time lookup all stay the same. The Skin, Seed, Texture and Map category adapters get the same treatment so they stay consistent. No new behaviour needs a test. A click test that checks both extras on the started Intent would confirm nothing changed, and the build itself confirms the generic typing.